In the date-picker item click handler of BaseWatchDataActivity, the lambda's third parameter holds the tapped item's position but is named "element", and the comments call positions "elements". This misleads readers. Rename it so the code and comments say what the value actually is.

Right now the onItemClick lambda takes a third parameter called element, but it is clearly an adapter position. It is compared with currentSelectedPosition, handed to refreshItem, checked against 7 to skip the label row, and offset by 7 to index into timestamps. The name suggests a data item, so a reader could think timestamps is being indexed by some element value. The comments repeat the same wording ("element is the item position", "Elements 7–13").

I'm only renaming the parameter to position and updating both comments to match. I'm not adding a named constant for the 7 offset or changing any logic. The early return when the position equals the current selection stays. So do the under-7 guard and the position − 7 lookup into timestamps. Behaviour doesn't change. The only thing I need to confirm is that no other position identifier is in scope inside this lambda that the new name would shadow. Existing tests, if there are any, should pass unchanged. There is no new behaviour to pin down.